The transaction history consumer still refers to RxJava through opaque, unreadable type names. It implements an unnamed single-method interface and casts the repository's history subject to an unclear type. These should become the real RxJava 2 Consumer and BehaviorProcessor types so readers can see what the code does, and it should stay consistent with the other consumers being moved over.

Today HistoryConsumer implements o0.b.d0.d and overrides c(Object). That method takes the emitted list of HistoryEntry items and passes it, with the "history" label, to a null check that is unclear. It then loops over the entries, calls Objects.requireNonNull on the repository, and pushes the list into repository.historySubject, cast to o0.b.g0.a. The shape matches a Consumer's accept and a BehaviorProcessor, the same mapping the presenter and logger classes are getting. So I rename the interface and method to io.reactivex.functions.Consumer and accept, and cast to BehaviorProcessor.

I keep the push as .c(history) rather than changing it to onNext. Whether that member name resolves on BehaviorProcessor, and whether historySubject's declared type changes, both need a check in the repository. The r0.s.c.j.d call stays as it is. The behaviour worth a test is a list of entries emitted to accept arriving at historySubject unchanged, plus the existing ClassCastException when the list holds something that is not a HistoryEntry.